The camera-permission screens in the first-run flow show no native ad, and tapping Continue jumps straight to the main screen. That skips the tip-to-use screen that should come next during onboarding. Each permission screen should carry its own native ad, whose placement is controlled by remote config like the other onboarding screens. The first and second permission screens use different placements and layouts. Continue should open the tip-to-use screen instead of the main screen, so new users see the usage tips before they reach the scanner.

Today PermissionActivity is an abstract base shared by the permission screens, which are told apart by screenType (PermissionScreenType.Permission1 or Permission2). The btnContinue listener starts MainActivity and finishes. Nothing in this class builds a native ad helper, so neither permission screen has a way to show or preload its ad. The feature screen now routes to Permission1 when the camera is not granted, so the permission step sits in the middle of onboarding. Going straight to MainActivity from there skips the tip screen.

I'll give the base class a createNativeHelper() that branches on screenType. I'm not duplicating the setup in each subclass because the two screens differ only in data: ad unit IDs, remote flags and layout. Permission1 uses the N004 and N015 slots with layout_native_large. Its enable flags are the N004 and N015 keys, each ANDed with AdsEnable through RemoteUiConfiguration.instance.get. Permission2 uses N005 and N016 with layout_native_large_cta_top. It gates on isShowN005() and isShowN016(), the same helper style TipToUseActivity now uses for N007 and N018. I'll build the helper through nativeAdProvider, like TipToUseActivity, so the high-floor and fallback pairing stays consistent. The ad unit strings are placeholders and need real IDs before release. Permission1 probably preloads the Permission2 slot, so the N005/N016 IDs must match whatever that preload uses, or the preload is wasted.

Continue will start TipToUseActivity and then finish, so back navigation does not return to the permission screen. That means the MainActivity import goes away here. The path to the main screen now runs through TipToUseActivity. I still need to check that TipToUseActivity, probably via RouteManager.toScanQr, hands off to MainActivity, so users don't end up stuck on the tip screen. I also need to confirm the subclasses or the view call createNativeHelper and attach it to an ad container. Without that, the helper is never used.

A test should check that Continue launches TipToUseActivity and finishes the permission activity. It should also check that each screen type picks the right layout and slot flags. In particular, Permission1 should stay hidden when AdsEnable is false even if N004 is true.